The gestation day count in the fetal heart module is wrong. For a gap of more than a year it wraps back to a small number, and west of UTC or across a daylight-saving change it is off. The count should be whole days since the start date, with the start day counting as day 1. The fetal movement module has the same bug and should match.

Right now nowGestDay takes the millisecond gap between preData and nowCalendar and puts it into a Calendar as though it were a moment after the epoch. It then reads DAY_OF_YEAR from that Calendar. This only looks right because the epoch falls on day 1 of the year, and only when the default zone is at or east of UTC. A 10-day gap gives 11. Any gap longer than a year wraps around. West of UTC the epoch instant is still December 31 local time, so the answer drops by one. The fetal movement module has the same logic and needs the same fix.

I'll do the arithmetic directly: divide the gap by a day's milliseconds and add 1. Plain division breaks on the day the clocks go forward, because that day is an hour short and truncation drops a whole day. So I add the DST_OFFSET of the current calendar and subtract that of preData before dividing. Tests should cover a start date more than a year back and a span in America/New_York across the March change.